When a doorbell push arrives, the doorbell notice screen does not open, because it is started from the push receiver's own context rather than from a screen. The same happens when notifications are switched off and the app tries to send the user to the channel's notification settings. Both should open reliably from a push, and the doorbell video screen should open by default.

The receiver pulls the device head picture out of the bracketed part of the push content and then calls context.startActivity on DoorbellNoticeActivity with the Context handed to the receiver. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK; without it the start fails with a runtime exception instead of showing the screen. The channel-settings path has the same fault: it starts an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent from mContext after the toast, with no new-task flag. I'll add the flag to both intents where they are built. Wrapping the start in a try/catch would only hide the failure, and routing through some foreground activity is not reliable when the app is in the background.

The static openVideo flag is false by default. It probably gates whether a push opens the video screen, so I'll default it to true. Its other readers and writers still need a look. A test should deliver a doorbell push and check that DoorbellNoticeActivity is the next started intent, with the "device" extra set from the bracket text and the new-task flag present.